The page background div is placed at the wrong spot whenever the page has a border. It sits too far in by twice the border width, so it does not reach the page origin and the border edge shows an uncovered strip. The background should start exactly at the page origin, whatever the border width.

In Page, the absolute background div gets its x from the negated sum pl+ml-bl, and its y from pt+mt-bt. The content origin is already inset by the margin, the border and the padding. To get back to the page origin, the div has to move left past all three. Subtracting the border instead leaves the div 2*bl to the right and 2*bt below where it should be. With pl=10, ml=20 and bl=2 it yields -28 where -32 is right. I'll add the border terms instead, and fix the worked example in the comment to match. I'll leave width and height as m's dimensions, since those already describe the whole page.

The other Page class has the same pl+ml-bl pattern and a similar example comment, so it needs the identical fix. That keeps both renderers agreeing. A test should cover a page with nonzero borders, say pl=10, ml=20, bl=2, and check that x is "-32". It should also check that y is the negation of pt+mt+bt. A zero-border case should give the same result as before.